Each time the navigation bar is rebuilt with collapsed title text and a collapsing toolbar, it adds another scroll-offset listener to the app bar, and the old ones are never removed. Listeners pile up, each holding stale state and repeating the button updates on every scroll. Rebuilding the bar should leave exactly one active listener, so collapse handling stays correct and nothing leaks.

Right now create() refreshes the left, title and right buttons in their expanded state. Then, if centerNavigationBarItem has collapsed text and both collapsingToolbar and appBar exist, it registers an anonymous AppBarLayout.OnOffsetChangedListener. That listener tracks the last collapsing state in a one-element boolean array and re-applies the buttons when the state flips. Nothing keeps a reference to the listener, so it can never be removed, and the comment there even says so. Every extra call stacks another listener, each with its own last_collapsing flag.

I'll keep the listener in a field. In create(), after the button refresh and before the collapsed-text check, I remove the old one whenever both the field and appBar are non-null. I do the removal outside that condition so a rebuild without collapsed text also drops the stale listener instead of leaving it running. The field keeps its old value after removal, and removing it again should do no harm. A test should call create() several times with collapsed text and then scroll, checking that the buttons update once per state change. It should also check that a later create() without collapsed text stops any collapse handling.